LiveFragment has some leftover roughness that makes it harder to read. The tab listener callbacks use the meaningless parameter name p0 instead of something descriptive. The click handler that opens LivePlayerActivity casts the clicked item to Parcelable, which looks redundant and keeps an import around only for that cast. I'd like this tidied so the code reads clearly, with no change in behaviour: tab styling and opening the player should work exactly as they do now.

In the item click handler, LiveFragment records the selected row and position in liveViewModel. It then starts LivePlayerActivity with the clicked item under the "live" extra, casting it with item as Parcelable. That cast is the only reason android.os.Parcelable is imported. I expect the surrounding code already narrows item to the live model type, and that type is probably Parcelable, so the cast adds nothing. I still need to confirm this before dropping it. If item's static type were Any, removing the cast would stop the code compiling. If the model implemented both Parcelable and Serializable, putExtra would become ambiguous. Either way the compiler will tell me, and the intent is for the Parcelable overload to be chosen so LivePlayerActivity reads the extra exactly as before. With the cast gone, the import goes too.

The three OnTabSelectedListener overrides use p0 as the parameter name. I'm renaming it to tab. Kotlin doesn't require override parameter names to match, so this is purely cosmetic. The logic stays the same: a null tab is ignored, and the tab id, 0 or not, decides whether the horizontal or vertical toggle container gets colorPrimary or toggle_grey. onTabReselected stays empty. Nothing else should need to change. A check worth keeping is that clicking a live item still opens the player with the "live" extra intact, and that switching tabs still recolours the right toggle.